Turning the device on the main screen makes the palette list appear twice, one copy stacked on the other. The same happens on the shortcut, plugin-configuration and extractor screens. After a rotation each screen should show exactly one list, the way it did before turning.

In onCreate, MainActivity always adds a new FragmentBasePalettes with the "mainf" tag to fragment_container. When the activity is recreated on rotation, the fragment manager restores the fragment that was already there from the saved state, and onCreate then adds a second one on top of it. The usual fix is to add the fragment only when savedInstanceState is null and let the restored instance take over otherwise. Looking up "mainf" and adding only when nothing is found would also work, but that costs an extra lookup and is less idiomatic. I'll update the comment to say that recreation brings the fragment back.

GlobalShortcut, ConfigurePlugin and ExtractorActivity build their screens the same way, so each needs the same guard. ExtractorActivity uses the support fragment manager. While editing GlobalShortcut I'll also recycle the TypedArray it leaks. For testing, a shared helper should recreate the activity through the Robolectric controller, let the main looper go idle, and assert that fragment_container has exactly one child.